The chat-room text updater still uses its own text-field value type and field access, while the rest of the input code now stores Compose's standard TextFieldValue in shared state. The state it writes should hold the same TextFieldValue type that the other lambdas read, so the mismatch goes away.

Right now TextStateUpdater reads the edited value's raw text through the annotatedString.text field of an f2.TextFieldValue. It passes that text through transform and builds the stored value with TextFieldValue.a(textField, …, 0L, 6). Every call then writes the result to state. Other places that share this kind of state, such as StateTextSubmitter, SelectAccountAction and the phone filters, are moving to androidx.compose.ui.text.input.TextFieldValue and read text with getText(). So this updater should cast to and store the same type. Otherwise the state will probably hold one value type while its readers expect another.

I will import the Compose TextFieldValue and read the text with getText(). For the copy I will keep the existing static helper with the same arguments, now reached through f2.c0_2, whose name is unclear. I am not rewriting it as a Kotlin copy call, because the mask 6 and the 0L argument should stay exactly as they are. The state is still written on every call, even when the text does not change. A test should check that the stored value holds the transformed text and is the Compose TextFieldValue type.